When a theme is previewed from the settings by long-pressing it in the standard or single-colour theme lists, the preview keypad should look like the real calculator. Today that is not guaranteed. On the square-root key, the preview sets the label from the sqrt string resource through HTML parsing, and the result is not reliably the plain root sign "√". Nothing checks that the previewed keys carry the right labels or fit inside the window on a typical phone screen. The preview should show the root sign, and there should be a check that the standard and single-colour designs show labelled keys that stay within the window.

ThemePreview builds its keypad according to the design number of the chosen theme. Several places label the square-root key by passing getString(R.string.sqrt) to Html.fromHtml. That happens on mybutton[46] for the 63-key designs, on tradlayoutbutton[12] for the traditional layout, and on the small label buttonbutton_tv_small next to "x!" in another design. Each spot has a branch for API 24 and up that uses FROM_HTML_MODE_LEGACY, plus the deprecated call for older versions. So the root label depends entirely on what that resource holds and how HTML parsing treats it. I still need to check the resource's exact contents, but the preview needs to show "√", and I cannot count on getting that from the resource as things stand.

I am putting the "\u221a" literal into the fromHtml calls directly instead of editing the sqrt resource. The resource is probably also used by the main calculator screens. Changing it there would affect more than the preview, and this fix is only about what the preview draws. I keep the fromHtml wrapping and both SDK branches so the code stays the same shape as the neighbouring ln and power labels. That means every root-sign spot in ThemePreview changes the same way, with none left on the old resource.

Most of the work goes into the test. It follows the path a user takes. It starts SciCalculate and turns on prefs_checkbox73, which is a preference the preview flow apparently needs (its name is unclear). It then opens Preferences from the sci_settings menu item, goes to header 3, and clicks standard_themes. Long-pressing row 3 (Sand, which is design 4 with the 63 keys) should start ThemePreview, and the test builds that activity from the next started intent. It then does the same with single_color_themes. There it finds the ThemedDialogFragment and long-presses row 22 (Dark jade, design 43 with the simple keys).

For each preview, a helper walks the view tree from the decor view. It skips any view that is not VISIBLE, since hidden keys of other designs should not count. Every Button or MyButton it reaches must have a non-zero width and a location inside the window bounds. Every TextView's text goes into a list. Across the whole window, the list must contain "7" and "sin". A second walk starts at a key chosen for each design: andybutton46 for design 4 and digit7simple for design 43. That subtree must contain "√". For the simple design the root sign probably sits in a small label on a compound key, which is why the search looks below that key instead of matching the key's own text.

Several edge cases affect the bounds check. Robolectric's default screen size could hide a key layout that overflows on real phones, so I pin the test with @Config(qualifiers = "w411dp-h891dp") to an ordinary phone size. The test calls ShadowLooper.idleMainLooper() after setup so layout has run and getLocationInWindow and getWidth return real values. The width > 0 condition catches keys that were laid out as empty. Button extends TextView, so button labels are collected automatically. MyButton is only collected if it is itself a TextView or contains one, which I should check.

The test should pin down two things. A label on or under the preview's root-sign key reads exactly "√" for both a standard and a single-colour design. The keys of those two designs are labelled and sit fully inside the window at that screen size. The assertion messages print the collected labels and name the offending view, so a failure shows what actually rendered.